The payment flow starts several of its multi-step coroutine blocks through a class with the opaque name `Qi.C0_2`. At each call site it is unclear what gets launched. The same class is also used in a coroutine aggregation lambda elsewhere. These call sites should refer to the coroutine by a meaningful, shared name so readers can follow the flow. Which block runs, its arguments and the dispatching context must stay exactly as they are.

Today the payment lambda launches work through `E_2.I` with instances of `Qi.C0_2` built in three places. One takes the launcher and the intent with selector 22 when `intent.z()` is false. One takes the view model and the selection with 26, and its result is cast to `Zg.n_2?` to find a pending value. One takes the view model and the error with 25 on the no-selection error path. The trailing integer probably picks which step the shared coroutine class runs, and the null is probably the continuation. The only problem is the name, which tells a reader nothing. The class is really a single multi-step coroutine that switches on that selector.

I am pointing every call site at `app.di5.MultiStepCoroutine`, importing it here and in the suspend-task lambda, and keeping the argument order and selectors unchanged. The selectors there are 15 and 16. Renaming only this file would leave references to the old name behind. The full set of call sites, including other files, still needs a look so that each one moves over together. I am not splitting the class per selector, because that is a much larger change. A test should pin that each path still dispatches the same step on the same context. In particular, the null-pending branch should still clear the selection and report the error.